The search suggestion adapter gets out of sync with its dropdown. When items are added, removed or cleared through the adapter, the list view is never told, so stale suggestions stay on screen. When a filter pass finds no matches, the visible list is emptied internally but the view is not refreshed, so old entries linger. The full value list is also read on the filter's background thread while the UI thread changes it, which can crash or give wrong results.

Right now `add`, `remove` and `clear` change both `mvalues` and `mvaluesAll` but never call `notifyDataSetChanged`. `performFiltering` iterates `mvaluesAll` directly, and that runs off the UI thread. Meanwhile those three methods can change `mvaluesAll` from the UI thread, so the iteration can see a half-changed list or throw a concurrent modification error. In `publishResults`, `mvalues` is always cleared, but the notify call sits inside the `results.count > 0` branch. A zero-match result leaves the adapter empty while the view still shows the old rows.

My plan is to guard every access to `mvaluesAll` with a lock on the adapter instance. The filter takes a snapshot copy under the lock and then filters the copy outside it, so the lock is held only for the copy, not for the matching work. I prefer a snapshot over holding the lock through the whole filter loop, and over swapping in a concurrent collection, because it keeps the change small and the existing `ArrayList` type unchanged. `mvalues` is touched by `add`/`remove`/`clear` and `publishResults`, and those probably all run on the UI thread, so I leave it unguarded. I then move the notify call out of the branch so it runs on every publish, and add notify calls to the three mutators.

Tests should check three things. Adding, removing and clearing refresh the view. A constraint with no matches leaves an empty, refreshed list. Filtering while items are added at the same time never throws. The existing matching rules stay as they are: ignore case, an empty constraint matches every value, and a null constraint gives no results.